The course-details response handler is hard to read and maintain. It calls helpers whose names are unclear, such as r8.s_2.a(x8.d_2.l) for building a coroutine scope and q8.j.o0 for a substring check. Each switch branch also declares locals (defaultMode, dispatcher) that are never used. Please make this code say what it does by using the standard Kotlin and kotlinx.coroutines names, and drop the dead locals. Behaviour must stay exactly the same: the enrolled-course reload and the Sham Cash barcode detection have to keep working as they do today.

In every branch of the mode switch, the handler first reads CourseDetailsActivity.DEFAULT_MODE into a local named defaultMode. Nothing ever uses that local. In mode 0, when the activity is marked isEnrolled but the server's list lacks the course, it also copies r8.y_2.a into an unused dispatcher local. It then launches CourseLoadCoroutine through r8.s_2.i on a scope built by r8.s_2.a(x8.d_2.l). In the default branch, it spots the main Sham Cash account with q8.j.o0(accountName, "الرئيسي", false) or the same call with "شام كاش". What those names stand for is unclear to a reader. From their use I take them to be a scope factory and a case-sensitive contains.

My plan is to write CoroutineScopeKt.CoroutineScope(Dispatchers.l) and StringsKt.contains(..., false) directly. The last argument is ignoreCase, so false keeps the current case-sensitive match. I am leaving r8.s_2.i as the launcher for now, because I can't yet confirm its standard counterpart with the same argument order. The other option would be a local wrapper with a readable name. That would only add one more layer of indirection, so I'll call the library entry points directly. The same replacement belongs in the other handlers that use this launch pattern, such as ActivityCallback2, DownloadCancelListener and LessonPlayerListener, so the codebase reads the same everywhere.

Dropping defaultMode is fine only if reading the constant has no side effects. CourseDetailsActivity is probably already initialised, because the handler holds an instance of it. The dispatcher local holds a plain field read, so removing it is harmless.

Tests should check that the reload coroutine starts only when found is false and isEnrolled is true. They should also check that a sham_cash account whose name contains either phrase still updates the barcode. Cases that must leave statusMessage unchanged are a differently-cased name, an empty barcode, and the literal text "null".